Several activities set intent flags using raw numbers such as 335544320 and 1073741824, and explain them in comments. This is hard to read and easy to get wrong. The flags should read as the named Intent constants, so the code says what it does. Behavior must not change.

In VideoPlayerActivity's back handling, after super.onBackPressed(), the code builds an intent to Getphoto. It adds 335544320 and then 1073741824 as flags, with comments saying these are FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_HISTORY. The values only make sense because of the comments. If a comment drifts from its number, nothing catches it. I'll replace each number with the named Intent constants, keeping the same two addFlags calls so the combined bits stay the same. The comments then have nothing left to explain and can go. I prefer this to merging everything into one call, because it keeps the grouping the comments described.

The same pattern shows up elsewhere. The share and edit code uses addFlags(1) and addFlags(2) for the read and write URI grants. Those should switch to FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, and other files probably need the same cleanup. A test only needs to confirm that the flags on the intent sent to Getphoto equal the OR of the three constants, so the result is numerically identical.